If the splash screen is interrupted before its 2 s run out, the app should still reach home. That covers the user leaving and returning, and the activity being recreated, for example by a rotation. Today the app can stay stuck on the splash instead of continuing to the home screen, which blocks every user who hits that timing.

The splash fragment waits about 2 s and then navigates to homeFragment. The wait is probably tied to the view or lifecycle. If the user stops the activity mid-wait, the pending navigation is likely dropped or fires while the fragment is not started. Returning then leaves the app parked on splashFragment. Recreation has the same problem: the new fragment instance may never restart the timer, or the old callback may target a dead NavController. The fix belongs in the splash logic. It should resume the remaining wait when the fragment starts again and navigate only once it is visible. Simply navigating immediately on resume would skip the splash and is not what I want.

To exercise this, the tests need the ActivityController, not just the activity. AppTestBase now keeps it in controller. The new test in HomeJobsTest builds HomeActivity, pauses and stops it, idles 2500 ms, then starts and resumes it. It asserts the app is still on splashFragment, and that after another 2500 ms it is on homeFragment. It then builds a fresh activity, calls recreate(), refreshes activity and checks the same home destination. RegionScreenTest likewise uses the controller to recreate and check that region pages keep their region.